The vague-terms test in VagueTermsHandlerTest carries on to pick a product as soon as the backend has recorded the "brood" term. The app may still be syncing the basket at that point, so the test can race and fail at random. It should wait, as a real customer would, until the basket is no longer syncing.

Right now the test waits for the initial UpdateContent event. It then inserts the vague term "brood" and waits until backend.state.basket.vagueTerms holds that term. After that it builds the bread product and goes on. The backend receiving the term does not mean the app has finished its sync round-trip. The basket may still be applying the backend's answer, and that can overwrite or clash with what the test does next. A customer only acts once the basket shows the backend's reply, so the test should wait for that state too.

BasketRepository offers observeIsSyncing(). I register an observeForever callback before inserting the term, so no transition is missed, and start the local flag at true. After the backend check I wait with Screen.waitUntil for syncing to be false. Checking only the backend state cannot tell us the client has settled. AgeCheckerRepositoryTest gets the same kind of wait for its beer line, where it also checks that the item's needsSync is false.